The log buyer pays a flat price for every log forever. That makes chopping trees an endless, risk-free money tap that undercuts the rest of the economy. Wood should instead sell against a world-wide timber demand. Early logs should fetch a good opening price, and each further sale across the whole world should push the price down toward a configurable floor rather than to zero. The state must persist across restarts, and a test should show that repeated selling pays less without dropping below the floor.

Right now `LogBuyerBlock.useItemOn` multiplies the held stack's count by a fixed `CENTS_PER_LOG` of 25 and credits that to the wallet. Nothing remembers what has already been sold, so the payout never changes. I want a price curve that depends on how much wood the world has sold, valued at opening prices: an opening dollar price per log, and a floor fraction. The gap between them halves every configured number of dollars sold. The two knobs, floor and half-life, go into `Config`, so that file changes too. The running total needs to live somewhere world-wide and saved. A `SavedData` attached to the overworld's data storage fits better than per-block state, because selling at one buyer should depress prices at all of them. Pricing the whole stack at one rate would let a player dodge the decline by selling large stacks, so I price each log after the ones before it and mark the data dirty. I round to cents only once, at the end.

The test should sell two 64-log stacks at the same buyer. It should check that the second payout is strictly smaller than the first, and that it is not below 64 logs at the floor price. It should also check that a huge sold amount brings `usdPerLog` to the floor.